The reader menu's presenter methods have misleading names. Calls like addChapterMark or onChapterSwitch actually open the book detail page, open the original book, and so on. This makes the menu wiring hard to follow and easy to misuse. The methods should be named for what they actually do.

Right now MenuPresenter declares addChapterMark, removeChapterMark, updateChapterMark, onReadingStart, onChapterSwitch and isHorizontalLayout. ReaderMenuPresenter implements them, and none of them does what its name says. addChapterMark starts BookDetailActivity, and even its own comment says it is not a chapter-mark action. removeChapterMark gathers book info for comments. updateChapterMark shares the book when canShare allows it. onReadingStart starts voice reading. onChapterSwitch opens the original book and stores 1 as the origin-book tip. isHorizontalLayout just checks whether that stored tip equals -1. TitleView's menu cases and MenuController's wrappers call these names, so every reader has to translate them. I'll rename them to openBookDetail, openComments, shareBook, startVoiceReading, openOriginalBook and shouldShowOriginBookTip.

This is a pure rename, and behaviour must stay identical. Because the interface, the implementation, MenuController and TitleView all have to move together, I'll rename in all four. Any other implementer of MenuPresenter, such as a test double, probably needs updating too, so I'll search the project for them. A test should still pin down that shouldShowOriginBookTip returns false after openOriginalBook stores the tip, and that each TitleView item id reaches the same action as before.